Several Timber log calls pass their priority as a bare integer: 2 for verbose and 3 for debug. This happens in the news feed boundary callback and in other feature code such as the video boundary callbacks and the location fragments. A reader has to know Android's priority numbering to tell what level a message is logged at. One file even carries a comment explaining that "priority 2 is verbose." I want every one of these calls to say its level by name. Each message must keep exactly the level it has today, so log output and filtering do not change.

In this boundary callback, every log goes through the same pattern: if Timber.treeCount is above zero, call Timber.tag(...).log(priority, null as Throwable?, message). The priority is a literal number. onZeroItemsLoaded logs its entry and the insertItemsIntoDb step at 2, and the first-page fetch at 3. onItemAtEndLoaded logs its entry, the blank-cursor early exit and the same-cursor early exit at 3, and the next-page fetch at 2. Read as numbers, these mean nothing unless you already know Android's constants. The comment in the video detail callback, "priority 2 is verbose," shows that people have needed a reminder.

The fix is to use the named constants from android.util.Log: Log.VERBOSE where the code has 2 and Log.DEBUG where it has 3. Android defines those constants as exactly those values, so nothing changes at runtime. The argument is still an Int, the same Timber.log overload is called, and every message keeps its current priority. This file needs a new import of android.util.Log, and so does each sibling file I touch. Once the call in the video detail callback names its level, the "priority 2 is verbose" comment says nothing new and can go.

I considered switching to the level-specific methods, Timber.v and Timber.d. That would be shorter, but it also changes the call shape. The explicit null as Throwable? cast exists to pick a particular log overload. I'd rather not reason about overload resolution and vararg formatting across many call sites in a change that is only meant to aid reading. Keeping log(priority, throwable, message) and swapping only the priority argument keeps this change mechanical and easy to review. I am also leaving the Timber.treeCount > 0 guards alone.

I have to map each literal to its constant with care, because this file mixes both levels, sometimes under the same tag. "loadTimeTacking" is used at 3 for the first-page fetch in onZeroItemsLoaded and at 2 elsewhere. A careless find-and-replace could flip one. The rule is strict: 2 becomes VERBOSE and 3 becomes DEBUG, per call, never unified by tag or method. The tag strings "NewsFeedBondryCall" and "loadTimeTacking" look misspelled, but log filters may match them as they are, so I leave them. The same goes for the message texts.

The same cleanup applies to the video detail and video feed boundary code, GpsSelectionFragment and LocationControllerFragment, along with any other call sites in the project. I should search the whole codebase for Timber log calls with a numeric first argument so I don't leave a mix of styles behind. Any literal other than 2 or 3 needs the matching constant, not a guess.

There is little behaviour to test, since the values are the same. If anything is worth pinning down, it is that these calls still log at the same level. A test could plant a recording Timber tree, start the paths where onZeroItemsLoaded fetches and inserts, and where onItemAtEndLoaded hits a blank cursor or the same cursor again. It would then assert each recorded priority: VERBOSE for the entry to onZeroItemsLoaded, DEBUG for the entry to onItemAtEndLoaded and its early exits. A compile check and a grep showing that no numeric priorities remain are probably enough beyond that.